In the Maze class, the row-unlock check and the dungeon reward lookup assume every row has 5 cells. When the maze is built with a different row length, rows are counted wrongly and the wrong reward table is chosen. Both should follow the maze's actual row length.

The unlock check takes the row from start/5, steps back one row, and then walks i from 0 to breadth while indexing explored at (row-1)*length + i. It mixes three sizes: a hardcoded 5 for the row, length as the stride, and breadth as the loop bound. The reward case also picks DUNGEON_COL + (start/5 + 1). The comment gives the example of positions 10 to 14 mapping to dungeon_col_3, which is only right when a row holds 5 cells. With any other length, the row number is wrong. The count can also cover the wrong number of cells, since iterating breadth cells across a row of length cells can stop short or run into the next row.

I want to use length everywhere, for the row number, the stride and the loop bound, so the indexing matches how cells are laid out. I'm keeping the rest as it is, including the existing early return before the count. A test should use a maze whose length is not 5 and check that unlocking counts exactly the previous row's cells. It should also check that the reward key is the 1-based row computed with length. A 5-wide case should keep giving dungeon_col_3 for positions 10 to 14.